The offset service does not compile against the libraries and helpers the project actually uses. It refers to a zip-combiner type, a cache-loading call with its named arguments, a mapping operator and an invalidation argument name that the project does not recognise. Separately, when the bank service answers the eligible-accounts request without any eligible-accounts list, the offset flow fails instead of treating it as "no eligible accounts". The service should build again and keep its current behaviour: the same cache keys, the same invalidation on success, the same filtering. A missing eligible list should simply yield an empty result.

Right now the service relies on several names that do not resolve. `getEligibleAccounts` builds its `Single.zip` with a `b_2` combiner imported from a `functional` package. `getJointAccountHoldersV2` calls `cacheLoader.loadCachedResponse` with named arguments `PlanId`, `isRefreshRequested` and `onNetworkRequested`, then applies `.J` to the result. The two invalidation calls pass `invalidateFor =` by name. The account lookup is written as an extension call, `accountList.findByResourceId(...)`. Why these names look like this is unclear, but they do not match the RxJava and cache APIs used elsewhere. The rest of the offset code is written against RxJava 2, so `b_2` should be its `BiFunction` and `.J` should be a plain `map`.

For the cache call I use `getCachedObject`. The key goes in positionally, since I do not want to guess its parameter name, and the refresh parameters are named `forceRefresh` and `refreshCall`. The values stay the same: the key is still "getJointAccountHoldersV2_$productId" plus "_$accountNumber", so a null account number still becomes the text "null", and refresh is still not forced. The invalidation calls pass "submitOffsetApplication" and "openProductOffer" positionally rather than relying on a parameter name. `findByResourceId` becomes an ordinary function that takes the account list and the resource id. I still need to check that such a helper exists with that shape and that `invalidate` accepts a single positional string.

I could have kept the call sites as they are and added small aliases: a typealias for `b_2`, an extension for `.J`, a wrapper for `loadCachedResponse`. That would only spread unclear names further. Using the library types and the existing cache method directly makes the service readable and keeps it in step with the rest of the project.

The behavioural fix is in `getEligibleOffsetAccounts`. `eligibleAccounts` on the response is probably nullable. When the backend leaves it out, today's code either fails to compile or throws inside `map`, and the whole Single errors. Calling `orEmpty()` before the `isEligible` filter turns that case into an empty list. `getEligibleAccounts` then zips that empty list with the account snapshot and emits an empty list of accounts instead of an error. This matches how the joint-holder mapping already turns a null `jointHolders` list into an empty list. Other callers of the accounts repository, such as the `getAccountWhere` lookup in the transaction code, may need matching fixes, but those are separate.

Tests should pin down five things:
- a response with a null eligible list gives an empty list;
- a mixed list keeps only the entries where `isEligible` is true;
- `getEligibleAccounts` drops eligible entries whose resource id is not in the snapshot;
- the joint-holder cache key for product "P1" with a null account is exactly "getJointAccountHoldersV2_P1_null", and `forceRefresh` is false;
- invalidation happens with the right key only after the submit or open call succeeds, and not on error.